The telemedicine administrative dashboard screen no longer compiles. The two bar charts use a bar-drawing call the charting library apparently no longer offers. The scrollbar receives an argument the shared scrollbar component probably no longer takes. The tickets card refers to a map area that is never defined. I want the dashboard to build and render again, with both bar charts keeping their blue bars and the tickets card keeping its layout, so the screen can ship with the rest of the app.

Both bar charts in `GraphsView` pass a `bar` lambda to `VerticalBarPlot` that calls `VerticalBar(Color(0xFF2372FB))`. The koalaplot version in use probably exposes the default bar renderer as `DefaultVerticalBar` instead. So I import `io.github.koalaplot.core.bar.DefaultVerticalBar` and call it with the same color in both places. The bar width of 0.3f and the x and y data stay as they are, so the charts should look unchanged. The `InpScrollbarView` call passes `includeInsets = true`. That parameter is probably gone from the shared scrollbar, and the scrollbar sits at `Alignment.CenterEnd`, which makes it a vertical bar. I pass `isVertical = true` instead, but I still need to confirm that signature in the shared views package.

The tickets card calls a map composable, `TZMapViewWithTicketStats`, that nothing defines. I could wire up a real map, but the dashboard passes it no per-region ticket data, so a real map has nothing to draw. I add a private composable that only reserves the space: a `Box` of height 180.dp, matching the plots in the other two cards, with a kdoc saying so. It takes a `Modifier` so the call site can size it. A quick check should confirm that the dashboard composes and both charts render bars.